The recording query class still depends on opaque, unreadable helper names for its contract, column lookups and unit return value: `Be.c_2`, `Y8.d_2.U`, `ne.C_2.a`, and a `sqlite.SqliteConnection` import. Nobody reading or maintaining it can tell what those are without digging elsewhere. This is part of moving the database query classes onto the standard Room and androidx.sqlite APIs. The query should express the same behaviour for every `kind` in plain, recognisable library calls and Kotlin types, so it can be understood, reviewed and compiled against the real dependencies.

Right now `RecordingQuery` implements `Be.c_2` and overrides `invoke(connector: Any?): Any?`, switching on `kind`. It casts the connector to `sqlite.SqliteConnection` and prepares the statement for that kind. It binds the recording id with `bindLong` and resolves column positions through `Y8.d_2.U(statement, "name")`. The two branches that only run a write statement end with `return@stmt ne.C_2.a`. Neither `Y8.d_2.U` nor `ne.C_2.a` says what it is. The uses make the meaning clear enough, though. `U` takes a statement and a column name and returns an index that later reads use, which is Room's column lookup. A value returned after `step()` from a block whose caller expects "nothing" is Kotlin's `Unit`.

So I map each one to its standard counterpart. `Be.c_2` becomes the function type `(Any?) -> Any?`, because the existing override already has that exact signature. The connection import becomes `androidx.sqlite.SQLiteConnection`. I alias it as `SqliteConnection` so the many casts inside the `when` keep working as written. Column lookups go through `androidx.room.util.getColumnIndexOrThrow`, and the marker returns become `Unit`. The sibling query classes are moving the same way. `DateRangeRecordingsQuery` and `LocationRecordingsQuery` are now typed `(SQLiteConnection) -> List<...>` and use `prepare`, `bindLong`, `bindDouble` and `step`. Matching them keeps the package consistent.

I considered giving this class a properly typed `(SQLiteConnection) -> X` signature like those two have. I don't, because a single `invoke` returns different types depending on `kind`: a Boolean-like existence result, an `AiTranscription?`, a list of `Tag`, or `Unit`. Narrowing the type would mean splitting the class. It would also mean checking every caller that passes `Any?`, and that is a separate change. Keeping `Any?` in and `Any?` out preserves the current behaviour exactly.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing, and that is presumably what the old helper did too. I should confirm that. Because the lookup happens before `step()`, an empty result still produces a null transcription or an empty tag list, not an error. The delete branches must still return `Unit`, not the changed-row count. The `TranscriptionQuery` rename does return `getTotalChangedRows`, so I must not copy that over by mistake. After this, every remaining reference to `Be.c_2`, `Y8.d_2`, `ne.C_2` and `sqlite.SqliteConnection` in the project still needs a look, so these queries and their callers compile against one set of types.

A test should run each `kind` against an in-memory database. Kinds 0, 3, 4 and 7 should give the right existence answer for present and absent ids. Kind 1 should return the stored transcription fields, or null when none exists. Kinds 5 and 6 should list tags with name and creation timestamp. Kind 2 and the default branch should delete rows and return `Unit`.